The face detection code in the face fragment copies values into pointless local aliases. The detection callback copies its JSON result into a second variable, and the upload worker copies the image bitmap into another local before scaling it. These copies add noise and make readers wonder whether the two names can ever differ. The code should use the original references directly. Detection results, the child-face fallback, the error toast and the 600px downscale must all behave exactly as they do now. This is purely a readability cleanup.

In detectResult, the parameter rst is assigned to faceResult and never touched again. Everything after that reads faceResult: the null check that falls back to tryShowChildFace, the getInt("result_num") call on the worker thread, and the getJSONArray("result") lookup inside the Runnable posted to the UI thread. The image upload Runnable does the same thing. It copies image into bitmap and then uses bitmap for the width and height in the scale computation and in Bitmap.createBitmap. In both cases the second name adds nothing. Neither alias is reassigned.

I will remove both aliases and use rst and image directly. The inner Runnable captures rst from an anonymous class. That needs rst to be final or effectively final, which it is because it is never reassigned, so the capture still compiles. The same applies to image inside its Runnable. Behaviour stays identical. A null rst still goes to tryShowChildFace without posting, since that path already runs on the UI thread. A missing result_num still throws into the catch that posts the error toast. The scale formula, min(1, min(600/w, 600/h)), is untouched, so it still never enlarges an image. The JPEG compress at quality 100 also stays as it is.

I am not restructuring the callback or the threading, because that is out of scope and riskier. Nothing outside this file depends on these locals. A test only needs to pin down behaviour that should not change. A result with result_num 1 should still reach the face-comparison branch. A null result should still trigger the child-face fallback. A 1200x800 bitmap should still scale to 600x400, and a 500x500 bitmap should keep its size.